Across the calendar list, calendar detail, flash list and other screens, code refers to nested model interfaces by a flattened binary name like CalendarListMVP$IModel, and in Kotlin by a backtick-quoted `CalendarListMVP$IModel`. This is hard to read and fragile. It should use the normal nested-type names so the references read clearly and keep pointing at the interfaces they mean.

Right now the Kotlin presenter CalendarListPresenter2 imports `CalendarListMVP$IModel` in backticks. It uses that name as the type of its model property and as the return type of the open createModel, which returns an ImpCalendarListModel. The Java models each implement their own flattened form, such as CalendarListMVP$IModel or CalendarDetailMVP$IModel, and the MarkDetailCalendarPresenter subclass imports CalendarListMVP$IModel and uses it as the return type of its createModel override. A dollar-sign binary name inside source only resolves if a top-level type with that literal name exists, so it probably stops working, or silently means something else, once the nested interface is used as intended. I will import the outer CalendarListMVP and write CalendarListMVP.IModel everywhere, rather than importing the nested interface directly. That keeps the outer type visible at each use site and matches the Java files.

The override in MarkDetailCalendarPresenter has to return the return type of createModel in the parent, or a subtype of it, so both files change together. Every Imp*Model across the modules changes the same way. I still need to check whether any other file refers to a $IModel name. The build compiling, and createModel still returning the expected model type, is the real check.